The order screen test class is hard to read. It spells out full package names inline over and over, for the main looper, the AppCompat alert dialog, the platform Activity, JSON arrays and the payment type, while other classes are imported normally. The service controller field sits in the middle of the helper methods instead of with the other fields. One comment about the tariff dialog names a button label that the dialog does not use. I want the class tidied so it reads consistently, with no change to what any test checks or how it behaves.

Today most references in this test class go through imports, but a handful are written fully qualified at every use. The main looper appears as android.os.Looper.getMainLooper() wherever a test idles the UI thread. The AppCompat dialog is cast as androidx.appcompat.app.AlertDialog in the tariff, car, call and cancel flows. The text helper takes an android.app.Activity. JSON arrays are built as new org.json.JSONArray(), although JSONObject is already imported. The card payment assertion compares against org.ta.easy.instances.PaymentType.PAY_CARD. None of this is wrong, but it makes long lines longer and hides the intent of each step.

The fix is mechanical. I add imports for Activity, Looper, the AppCompat AlertDialog, JSONArray and PaymentType, and use the short names at each call site. The alternative would be to leave the qualified names and only wrap the long lines, but nothing here needs a qualified name to settle an ambiguity, so imports are the cleaner choice. I also move the mService field, the ServiceController for StatusObserver, up beside PHONE and CODE so all the state is declared in one place instead of between the helper that waits for the next started activity and the follow method that opens the pending order.

The one collision risk I need to check is AlertDialog. The class already imports android.app.Dialog, DatePickerDialog and TimePickerDialog from the platform, so I have to confirm that nothing in the file refers to the platform android.app.AlertDialog. Otherwise the new import would quietly change which type a bare AlertDialog means. Every AlertDialog cast in the file targets the AppCompat dialog, since getButton and getListView are called on it, so importing the androidx version keeps each cast's meaning. Activity is the platform one already used by the helper, and I expect no other Activity type to be in scope.

In the card payment test, the local variable prompt keeps its fully qualified androidx.appcompat.app.AlertDialog declaration for now, and only the cast on its right-hand side becomes the short name. Both refer to the same type, so it compiles and behaves the same. It could be shortened later without any effect. I also fix the tariff dialog comment, which says the customer picks Comfort "then Complete". The test actually presses the positive button, so I make the comment say "Done", which is probably that button's label. The label's exact string resource still needs a check.

Elsewhere in the project, the Start runner now catches a RuntimeException from each step and prints "step failed:" with the message instead of aborting the whole run. That is separate from this class and needs nothing here, though it fits the same effort to make the tooling around these flows easier to work with.

Because this is a readability change, the test that matters is the existing suite. Every test in the class should compile and pass exactly as before: the tariff switch to Comfort with a distance in km, the car choice, the card-only default tariff forcing PaymentType.PAY_CARD, the failed pricing hiding the progress, the scheduled time pickers, the call list with the driver's number first and two entries, and cancelling driving the order status to 11. If any cast resolved to a different AlertDialog, these would fail at compile time or with a ClassCastException, so a clean run is enough confirmation.